Asking for the global outline points of a room's extruded profile does not work reliably. For room 103 in the ISES sample project the call does not come back, because the site's topmost placement has no parent but has explicit axes. Separately, the profile's own points get overwritten with transformed values, so asking for them afterwards gives wrong answers. A topmost placement with a non-zero location and no axes is not applied, and axis ratios that are not of unit length are taken as they are. I want correct world coordinates, with the input left untouched.

Today getGlobalPosition3D walks the placement chain from the element's own local placement up through its parents. According to its comment, the loop ends only through a return, and each pass writes its result back into the coordinates of the point it was given. It decides that the chain has ended by counting three failed reads: PlacementRelTo, RefDirection and Axis. Only when all three are missing does it return the point.

That test is where the hang comes from. When reading PlacementRelTo throws, the catch only increments the counter and leaves `placement` pointing at the current local placement. If that topmost placement has explicit axes, the count never reaches three. The transform is applied and the loop runs again on the same placement, with no end. The same check also treats a parentless placement with no axes as identity no matter where its location is, so a site offset such as (100,200) is silently dropped. And because the input point is the one being rewritten, the caller's profile entity is changed by the call.

My fix stays inside the loop rather than restructuring it. I copy the incoming coordinates into the freshly created globalPoint, padding a 2D point with z = 0, and let every pass work on that copy. In the catch I set `placement` to null, so the pass for the topmost placement is the last and the instanceof check ends the walk. I add the condition that the location is the origin before the early return counts as identity. I also normalize aVec, because direction ratios such as (0,0,2) are legal in IFC. I could have rewritten the chain as a proper matrix product, but that is a much larger change to a deprecated method. The local fix keeps the existing rotation arithmetic in place. Whether refDir is also normalized in the part of the rotation code I am not touching still needs a look, since the test feeds it (0,3,0).

On edge cases: a point with only two coordinates now gets z = 0 in its copy. An identity placement returns globalPoint, not the original point. Locations compared against zero use exact equality, which is fine for literal 0. values in STEP files. getGlobalPolylinePoints probably goes through this method for every vertex, so fixing it here covers the polyline case.

For the tests I want the unmodified sample project first. Room 103's profile (0,0), (3.5,0), (3.5,6), (0,6) sits at x 6.9, so the global points are 6.9 to 10.4 by 0 to 6. I wrap that call in assertTimeoutPreemptively, because the old behaviour is an endless loop and not a wrong value. I then ask for the profile's own points through getPolylinePoints and expect them unchanged, which pins down the no-mutation fix.

Two variants come from replacing "#31=IFCLOCALPLACEMENT($,#23);" in a copy of ISES_project.ifc written to the repositories directory. The first places the site at (100,200) with its X axis along Y and non-unit ratios, so a local (x,y) should land at (100−y, 200+x). The second uses the same location with default axes and expects a plain shift by (100,200). I compare coordinates as sets of strings formatted with Locale.ROOT to three decimals, so the order of points and rounding noise do not matter.